String lookups in AliasHintConsumer use raw numeric resource IDs for the alias field hints. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The hints should refer to named string resources, matching the same cleanup elsewhere in the app.

When a contact name resolves, AliasHintConsumer puts it into the EditText, moves the cursor to its end, and sets a hint that wraps a string in parentheses. With a null or empty name it sets a different hint. Both strings come from bare integers, 2131775225 and 2131772895. Those values are tied to one build's resource table and drift when resources change. I will switch them to R.string.alias_contact_name and R.string.alias_input_hint and import com.kuaishou.llmerchant.R. The parenthesised format stays the same. AliasPopupListener uses the same 2131772895 hint, so it gets the same named reference to keep both paths on one resource.

The background literal 2131235597 is a drawable. I am leaving it as is, since this pass covers string IDs only, and it probably needs its own cleanup. The named resources have to exist with the matching text, and that still needs checking. A test should pin down three things: the hint text for a non-empty name, the hint text for an empty name, and the hint text for a null name, all compared against the resolved resource strings.